The session-end notice dialog no longer compiles. Its view binding no longer exposes the view names it uses for the title, description, icon and two buttons. The cancel callback is also passed in a form the setter does not accept. The dialog needs to build again, with the same texts and click behaviour.

The dialog reads an optional title and description from its arguments and falls back to string resources. It writes them into the subtitle and title views, then attaches MelviMexClickListener in modes 0, 1 and 2 to the icon and the two buttons. The binding class now generates different field names, probably because the layout's view ids changed. So subtitleView, titleView, iconView, firstButton and secondButton no longer resolve. I need to map each one to its new field: description to textViewW1, title to textViewW2, icon to imageView0, the first button to button0 and the second to buttonW. I will confirm that mapping against the layout itself, since the names do not say which is which. Renaming the layout ids back to the old names would also work, but other code probably depends on the current ids.

setCancelCallback apparently expects a function type, not a SwitchLambda object. Passing the SwitchLambda(this, 12)::invoke method reference fits the expected type without changing what runs on cancel. A check should confirm that the description and title land in the right text views. It should also confirm that only the second button (mode 2) posts the follow-up action to the host.